The score view crashes with a null pointer error while drawing some beats. It happens when a beat belongs to no beam group, for example a lone note, and it can also happen when a tuplet beat has no group. When the slur or soft curve for a hammer-on is drawn, the curve is also shifted sideways by the wrong amount. Ungrouped beats and tuplets should render without crashing, and hammer curves should sit at the correct horizontal position.

In the stem-drawing path, `beatGroup` can be null for beats that are not part of any beamed group. The code still calls `beatGroup.getFirstBeatIndex()` and `isBeatSolo()` on it to decide whether to record slot 0 or slot 1 of `mtpGroupStemLineYCoordinates`. The tuplet-sign block does the same with `isFacingUp()` and `getLowestStaffNotePos2()` whenever `getnTupletValue() > 1`. Any beat without a group therefore throws. The simplest fix is to guard each use with a null check. A beat with no group has no beam to join and no group geometry to place a tuplet sign against, so skipping those blocks is correct. I prefer this to building a fake solo group, which would need more invented state. A beat without a group will now draw no tuplet sign at all. That is acceptable for now, but it may deserve a fallback later.

In the soft-curve hammer code, `bOffset` starts at `startX` and then gets `Constants.MEASURE_FOOTER_X_OFFSET` added when the notes are in different measures. The surrounding code probably already adds `startX` where the offset is used, so `startX` ends up counted twice. I'll check those uses. Starting `bOffset` at 0 keeps it as a pure relative offset. Tests should render an ungrouped beat, a tuplet beat with no group, and hammer curves both within one measure and across two measures, and check the curve endpoints.